On the flight booking form, the controls no longer do anything when tapped. Submitting the order does not open the pay screen. Adding a contact or a traveller, switching the service option on or off, opening the price detail and choosing a project all do nothing as well. The form's click handling should respond to the controls the booking layout actually uses now, so that a booked flight reaches the pay screen with the right total. This is the main path for buying a ticket, so it matters a lot.

`PlaneReserveActivity.onClick` switches on the clicked view's id and still matches the old names: `add_btn`, `bottom_ll`, `check_service_cb`, `bottom_llPrice`, `select_project_btn`, `sub_btn` and `addperson_btn`. The booking screen's controls are probably now `addContactLayout`, `serviceLayout`, `serviceCheckBox`, `detailTv`, `projectTv`, `btn` and `addMemberLayout`. A tap on any of them therefore falls through the switch and nothing happens. That is why submitting never reaches the pay screen.

The bodies of the cases are correct and should stay as they are. These include the fast-click guard on submit, the null check on `chooseMemberList` before the price detail opens, the empty check before the project picker, the member picker limit, and the shared toggle where the service row and the checkbox both flip one flag. I only need to change the case labels to the new ids. The service row and checkbox stay paired under one branch, so the flag and the checkbox cannot drift apart.

I could keep the old ids in the layout instead, but the new names are the ones the rest of the screen is moving to. I still need to check where the listeners are registered, so that each of the new views actually has this activity set as its click listener. `btn` is a generic name that other screens also use. That is harmless here, because only views wired to this activity reach this switch.

The test should run the full flow. It searches, picks the first flight, picks the economy cabin, goes through the low-price reason popup, and taps `btn` on the form. It should then assert that a `CommonPayActivity` opens and shows CA1501, 1370.0 and 立即支付.